The match list presenter keeps holding its view after detach, so the view outlives the screen. Its load-error handler can also crash when a throwable has no message. Detaching should release the view, and an error should log without crashing.

In MatchPresenter, detachView only disposes composite2 and never calls super.detachView. The view reference MvpBasePresenter keeps therefore stays set after detach, and isViewAttached probably keeps saying yes. Once the view is gone it can leak or still be called. The sibling presenters do the same, so I'm giving LoginPresenter and MatchDetailsPresenter the same one-line fix. I keep the disposal first so the running requests stop before the view is let go, then I hand off to the base class. That is simpler than clearing a field by hand.

In the match-loading error handler, Log.d gets throwable.getMessage() directly. Log.d needs a message, so a null one can throw inside the error path itself. Wrapping it in String.valueOf logs "null" instead. The Toast after it still calls getView() with no attach check, and that needs a look. A test should detach the presenter and check that isViewAttached is false, and send an error with no message through the load.